The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView, WebView or ImageButton, plus a cast of the last element of Property.getActivities() to Activity. With the current build setup these casts are redundant: they add noise, raise "redundant cast" warnings, and make the screen setup code harder to read. Please clean them out of the rank screen and the other activities so the code is shorter and warning-free, without changing any runtime behaviour or which views and activities are used.

In the rank activity, onCreate looks up layoutbottom, textdescription, the webview, and the left, right and shortcut image buttons, and every lookup is wrapped in a cast to the declared type. The same happens when the page reloads the webview, and in leftButtonClicked, where the last entry of Property.getActivities() is cast to Activity before its intent is read for the chapter number. Because findViewById is generic in the SDK we build against, the target type is inferred from the variable or field being assigned (for example the buttonRight field), so the casts do nothing but produce warnings. The activities cast also looks redundant; getActivities probably already returns a collection typed to Activity, which I should confirm before dropping it, since otherwise removing the cast would not compile.

The cleanest fix is to delete each cast and keep the declared types as they are. I am not changing the declarations to View or adding local helpers; the declared types still say what each view is, and a wrong id-to-type pairing still throws a ClassCastException at the same place as before. The null check on buttonShortcut stays, since that button may be absent from some layouts.

The other activities need the same treatment. ChapterActivity, PlayActivity and SettingActivity pass findViewById results straight into canvas constructors, so there the type is inferred from the constructor parameters, and once their casts go the imports for ImageButton, TextView, FNDView, CheckBox, RadioButton and SeekBar become unused and should go too. LoadingActivity has one LinearLayout cast to drop. No test should see any difference: a build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind and the rank page's left button still returns to the right chapter, is enough.